The composable lambdas, this price label among them, call the raw Compose `Composer` directly. That spreads runtime group bookkeeping over many files: skip checks, replaceable group start and end, remembered values and node creation. We want every lambda to go through one shared composer wrapper, so composer access is handled in one place. The rendered output must stay exactly the same: the price text, the unknown-price icon and text, and the skip path.

Today `invoke` casts its first argument to `Composer`. If the changed flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it opens a replaceable group keyed -256019653 for a known final price or -255785479 for the unknown branch, renders, and closes the group with `endReplaceableGroup()`. My plan is to wrap the incoming composer in `v0.k` once, at the top, and use its methods throughout: `u()` for the skip check, `x()` to skip, `e(key)` to open a group, `H()` to close one. I do this at the entry of the lambda, not per call site, so the rest of the body only ever sees the wrapper. That matches what the trip history map content, the what's-new row and the popup loading column do. The group keys, the branch conditions and the null handling of `getPrice()` stay as they are.

The risk is the callees. `TextLabelKt.TextLabel`, `T_2.a`, `i1.c_2.a` and `SectionUtils.getString` now receive the wrapper. I still need to check that `v0.k` is accepted where a `Composer` is expected, or that those signatures take it. The what's-new file still calls `getCurrentCompositionLocalMap()` on the wrapper, so I'll also confirm what the wrapper exposes. A test should render both price branches and check the group start/end balance. It should also check that a skipped recomposition (flags 2, skipping true) renders nothing new.